Many of the private screen builders in this layout class have placeholder names such as "init screen A/B/C", "panel screen A", "arrow screen", "pair screen", "empty screen" and "result panel". These names say nothing about which in-game screen each one lays out, and some are misleading. For example, the "empty screen" builds a skill panel with navigation and a back button. Anyone changing a particular screen has to trace through the layout-id switch to find the right builder. Rename these builders so each name says which screen it lays out. The layout behaviour must not change.

The layout-id switch sends each id to a private builder. Case 5 goes to buildChoiceScreen, 14 to buildInitScreenA, 15 to buildInitScreenC, 16 to buildArrowScreen, 19 to buildPanelScreenA, 24 to buildListScreen, 25 to buildEmptyScreen, 33 to buildResultPanel, 36 to buildInitScreenB, 56 to buildPairScreen and 57 to buildSingleSlotScreen. Some builders near them already have descriptive names, such as buildEquipmentScreen, buildFriendsMenu and buildGiveItemsScreen. These eleven describe the widget's shape or the order in which they were found, not what the player sees. That makes it hard to find the code for a given screen.

The bodies show what each one really is. buildListScreen lays out one tab per slot, 70 wide, in a strip above the widget, so it is the member tabs. buildArrowScreen and buildChoiceScreen both set totalItems from Engine.slotCount, so they work over team members. I'll call them buildMemberSelector and buildTeamScreen. buildEmptyScreen is not empty: it sets zero key values and slot 0 but still adds a back button, so buildSkillPanel fits better. buildResultPanel has left and next/previous buttons around 160-wide halves, which is a quantity picker, so it becomes buildQuantityPanel. buildPairScreen sets totalItems to 2 and becomes buildYesNoPair. buildSingleSlotScreen obtains one button and becomes buildPopup. buildPanelScreenA, with its style flag of 1 and 22 values, becomes buildTooltip. The three small "init" builders only set a style and allocate eight values. They become buildInfoPanel, buildListInfoPanel and buildMemberCard.

buildInitScreenA and buildInitScreenB have identical bodies: the same setStyle(9, 10, 11, 15334396, 0) and the same new int[8]. Merging them into one builder is tempting, but I'll keep both. They serve different layout ids, 14 and 36, and they stand for different screens. Merging would hide that mapping, and one may later need a different style. The same reasoning rules out replacing the switch with a table or an enum. That would be a bigger structural change, and this task only asks for readable names. A rename carries no risk of changing behaviour and fixes the navigation problem directly.

Scope: every method involved is private, so the only callers should be the switch cases in this class, and each call site changes along with its declaration. The case numbers, the order of the cases, and every setStyle and setAttributes argument stay as they are. I still need to search the project for the old names in comments, javadoc and logging strings, and for any reflective lookup by name, although reflection on private builders is unlikely. The javadoc above the quantity panel already describes its layout rather than naming it, so it should stay accurate.

Edge cases are few, because nothing executes differently. The one thing to check is that no new name collides with an existing method in the class, for example an existing "tooltip" or "popup" builder. Java would catch a duplicate signature at compile time, but an overload with different parameters would not be flagged and could confuse a reader. I'll check for that before settling on the names.

For tests, the useful guarantee is that the layout for each of these ids is unchanged. A test that builds ids 5, 14, 15, 16, 19, 24, 25, 33, 36, 56 and 57 and checks the resulting style, attributes, totalItems and values length against the current values would pin this. For instance, it could check that id 56 yields totalItems of 2 and that id 19 allocates 22 values. That test catches any accidental swap of a case target during the rename.